The options test that clicks the scoreboard toggle twice in a row should really check that no change is lost when a background write has not run yet. Right now the background work may finish between clicks, so the test can pass without covering the race it describes.

The test starts a fresh MainActivity, clicks main_view_toggle_button twice in a row, and expects the scoreboard_mode setting to read "true". The comment says "toggled twice at once", but under Robolectric any AsyncTask the click starts may run before the next click or before the assertion. If that happens, the test passes even if the code only keeps the change because the background write got to it in time. So the test does not pin down the case it is named for: a second toggle arriving while the first write is still pending.

I want the background writes to be unable to run at all during this part. Calling ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task does that. The value read back by setting(next, "scoreboard_mode") then has to come from whatever the click path records at once, not from a late write. I only need a new import, a rewritten comment, and that one call placed just before the clicks. The assertions stay as they are. I still need to check whether the override carries over to later tests in the class or has to be reset.